On the clipboard translation screen, the code that handles a finished translation no longer matches the screen's layout or the activity. It still refers to an older binding and its view names, and to activity helpers that are gone, so the result cannot be shown. Once a translation comes back, the screen should show the source and translated text in collapsed form and hide the input field, the paste button and the translate button. It should offer a new translation, keep the language state in step, and save the pair to recents.

Today the result branch of SwitchRunnable unpacks text, result and code. It then casts activity.binding to an ActivityClipboardBinding imported from a bare databinding package, and toggles views named container, resultLayout, sourceLayout, emptyLayout, loadingLayout, bottomLayout and so on. The layout's binding now lives under the app's own databinding package. Its fields are frameLayoutID1, inputExpandableTextViewID, outputExpandableTextViewID, outputResultTextID, clipboardInputTextID, clipboardPastButtonID, newTranslationButtonID and the rest. None of the old names exist on it. ClipboardActivity already binds through the new class and uses these ids. The mismatch is in this handler, and it also calls languagePreferences(), viewModel(), currentCode and refreshViews(), which the activity no longer offers.

I want to keep the branch's intent and map each old view to its counterpart. The ad container becomes frameLayoutID1 and is cleared. outputLangContainerID, both expandable text views, the clear button, both copy icons, clipboardLineID and pronounceLayoutID become visible. The empty state maps onto the input EditText and the translate button, and both are hidden. The bottom layout becomes newTranslationButtonID, which is shown. The loading slot maps to the paste button, which is hidden. The source expandable view gets the text and setExpanded(false). The result goes into both outputExpandableTextViewID and outputResultTextID, like the old resultText and resultTextFull pair. I keep the nullable cast on activity.binding, because the branch may run after the activity has released its binding.

For language state, I read codes and names from activity.settingsViewModel, the same source ClipboardTranslateCallback now uses. The returned code is compared with getLanguageFromCode(). If they differ, LanguageCollectionJob runs. If they match, inputLanguageCode is assigned directly. I am changing what the code is compared against, so the comment above that check, which speaks of the target code, needs a look so it reflects what the check does. I launch the job from activity.lifecycleScope rather than the hand-built CoroutineLauncher call with its unclear lifecycle accessor. That way it is cancelled with the activity. The job's constructor loses its trailing continuation argument, and it is invoked directly. Its own definition has to accept that shape, and I will check it.

The RecentModel takes the from and to codes and the from and to language names from the settings view model, plus System.currentTimeMillis(). Previously the target-code slot held the returned code. Now it holds getLanguageToCode(), so the saved entry records the stored pair. The save moves to translationViewModel.viewModelScope on Dispatchers.IO through a saveRecentModel helper instead of SaveRecentModelCoroutine. The view updates stay on the calling thread, and the database write stays off it. Finally, enableControls() replaces refreshViews() to bring the screen back to an interactive state.

Other places have to follow. This file needs imports for lifecycleScope, viewModelScope, launch and Dispatchers. saveRecentModel must exist with a (viewModel, model) signature. ClipboardActivity must expose settingsViewModel, translationViewModel, inputLanguageCode and enableControls. Any other branch or file still importing the old binding package should be moved over too.

A test should drive this branch with a text, result and code, then assert the visibility of each mapped view and that the source view is collapsed. It should check that both result views hold the result. It should also check both paths of the code comparison: LanguageCollectionJob starting versus inputLanguageCode being set. Last, it should confirm one recent entry is saved with the settings' from and to codes and names. A case with a null binding should simply not crash.